The string helper class StringUtils2 has an awkward, numbered name. It is being renamed to StrUtils across the codebase. BillInfo still imports and calls StringUtils2, so it needs to move to StrUtils with the same normalization behaviour. Otherwise it will not compile once the old class is gone.

BillInfo imports com.sylarel.enplus.tools.StringUtils2. It uses the class in one place, the loop over map entries. There it calls normalize on each entry key to look up main field info through detailInfo.getMainFieldInfoByKey. It calls normalize again on the entry value to fill the "id" slot of valueMap. The raw key goes into "value". Other callers such as MapUtils, CustomMapIntentBean and BillVacationDSActivity are moving to StrUtils with the same method names: toStr, toText, safeString, isEmpty and asString. So this file only needs the import swapped and the two normalize calls retargeted.

I am not touching the loop logic. That includes the asymmetry where "id" is normalized and "value" keeps the raw key. This rename should not change behaviour. I still need to check that StrUtils provides normalize with the same semantics as the old method, and that no other reference to StringUtils2 survives in the project. A test should pin down that the "id" and "value" entries come out the same before and after the rename, both for keys that normalize to a known field and for keys that do not.